The grammar label lists read their settings from a preferences file named with an old package identifier. The rest of the app now stores preferences under the new package name, so the lists ignore the user's choices. They should read the same preferences the app writes.

GrammarLabels builds its tense list and its mood/voice list from SharedPreferences. It always reads from the application context, in private mode 0, under the file name "de.example.lateincoach". The app's identifier is now "de.lanviria.lateincoach", and the settings screens probably write under that name. If so, these lookups open an empty preferences file. The lists then fall back to their defaults: present only in the tense list, and indicative active first in the other. The user's choices never show up. The fix is to change both literal names to the new package name. I'll keep them as inline literals to match the current style rather than pull in a shared constant here.

Other places in the project that still use the old literal need a look, because they would split the settings in the same way. A test should write a tense preference under the new file name and check that the returned list contains it, with present still listed and the T1 to T6 order kept.